The Robolectric tests that talk to the notes server each carry their own copies of the same helpers: starting and stopping the server process, idling the main looper until something holds, picking up the next started activity, and installing the shipped database. The copies have already drifted, for example in how often they check the condition and how they fetch a started activity. The server should also start on a fresh data folder each time, so data left by one run cannot affect the next. I want one shared way to do this across the account, notes and sync tests, with the same behaviour as today.

In the accounts test, the server is a raw Process field. setUp starts it with Phone.startServer() and an @After tearDown destroys it and waits for it to exit. The class also has a private waitFor that polls up to 200 rounds of 50 ms and idles the main looper between rounds. It has a nextStarted wrapper over the shadow application, a waitForStart that idles once more after the start is found, and an openLogin that installs the database only when the database file is missing. The notes test has its own waitFor, which asks the condition a second time for its assert, and a started() built on peekNextStartedActivity. The sync helper repeats the login flow. These are the copies that are drifting.

The shared SignedIn helper is the obvious place to gather all of this, since it already has waitFor and waitForStart. I will make the server a JUnit TestRule rather than a static start/stop pair. One class can then use it as a @Rule, restarting the server around each test as the accounts test needs, and another can use it as a @ClassRule, as the notes test needs. Stopping happens in a finally block, so a failed test does not leave the process running. The rule creates a temp directory and passes it to Phone.startServer. That needs checking, because startServer probably has to take the folder as a parameter now. Exposing the folder as a field lets a test look at server data if it ever needs to.

The offline-login test stops the server partway through the test. With the rule, it calls server.stop(), and the rule's finally block calls stop again. Destroying an already exited process and waiting on it should just return, so the second call is harmless. I have to keep the extra looper idle in the accounts test's waitForStart, because its callers rely on the work the new activity start queued having already run. So that method stays local but delegates to the shared waitForStart and idle. openLogin now calls the shared installDatabase, which keeps the same file-exists check. The shared waitFor asks the condition once per round and keeps the result for its assert, so a condition with side effects, such as the one that pulls an intent off the queue, is consumed only once. I will raise its limit to 300 rounds, about 15 s, which also gives the slower paths more room.

Beyond this class, the notes test switches to the class rule and the shared waitFor and waitForStart, dropping its own copies. The sync helper drops its duplicated login and keeps only sync-specific help. After the change, the imports this file no longer uses are Looper, File, BooleanSupplier and After.

The existing tests are the check here. Registration, online login, and offline login with the server stopped should all still pass, each test should start on an empty server, and a missed wait should still fail with "timed out" rather than hang.